From the trade-success screen (交易成功), the button that opens the follow-on screen loses the order's id and its tracking number (postid) along the way. Only the title, order number and courier state get through. The next screen should get the same order identity and tracking data that the success screen was opened with, so it can show or act on that order.

DealSuccessActivity reads mTitle, ordersn and kuaidi_state from its starting intent. In onClick it forwards exactly those three, plus a fixed "交易成功" title, to the activity it launches, then calls finish(). Anything else the caller passed, such as the order "id" and the "postid" tracking number, is dropped. Whatever opens next probably needs them to load the order or its logistics. Because this screen finishes right away, there is no way back to recover them.

The simplest fix is to treat id and postid like the existing extras. I read them with getStringExtra in onCreate, keep them in fields, and chain them onto the same intent. If a caller never sets them, they pass through as null. That matches how the current three extras behave. Callers that start this activity still need a look to make sure they actually supply "id" and "postid". A test should start the activity with both extras, click the button, and check that the next intent carries the same values.